This playlist manager no longer matches the shared playlist, loader, expander and audio-service code that the other playlist managers now use. It still calls the old status checks, the old playlist-reading and track-adding calls, and the old way of telling the audio service about a loaded playlist. It also copies playlist metadata fields under their old names. It should build against the common API and behave like its sibling managers. Loading, staleness handling, cancellation on destroy and expansion from resources should all keep working, and expanded playlists should keep the loaded playlist's name and metadata.

Today the manager loads a playlist file and then checks `loader.isCancelled() || loader.isStopped()` to decide whether there is anything to return. If that passes and the file is fresh, it parses the playlist with `loader.getPlaylist(this)` and registers it through `AudioService.setLoadedPlaylist`. In `onDestroy` it cancels the loader and expander when `isStarted()` or `isRunning()` is true, but it leaves the loader alone while the status is SAVING. For expansion it builds a `Playlist.PlaylistExpander` from the loaded playlist's id and `title`. It then copies `info`, `extras`, `details` and `options` onto the expander and calls `addTracks(...).build()`.

The shared classes have been reshaped. The other managers already use `hasFailed`, `isPending`, `readPlaylist`, `AudioService.onPlaylistLoaded`, `expand(...)`, and `name` as the second expander constructor argument. So this file has to follow the same names rather than keep its own variants.

I am mapping the calls one for one: `isStopped` becomes `hasFailed`, and `isStarted` becomes `isPending`. I will not redesign any control flow. The SAVING guard and the unconditional expander cancel stay as they are.

The metadata copy is the part that needs care. The playlist now exposes `description`, `link`, `author` and `category`, so I copy those four. Whether the old four fields corresponded to them exactly is probably worth confirming against the Playlist class. The constructor should get the playlist's `name`, not a title.

Some edge cases matter. A loader that was cancelled, or that failed part way through, must still give a null playlist and must not notify the audio service. A stale file must still set the STALE status and not the FRESH status. Only the fresh path calls `onPlaylistLoaded`. Other callers of the old audio-service and loader names elsewhere in the project still need a look.

Tests should pin down the following:
- A failed or cancelled load returns null.
- A fresh load returns the parsed playlist and reaches the audio service.
- `onDestroy` during SAVING does not mark the loader CANCELLED, but it does cancel a pending or running expander.
- An expanded playlist carries the source's id, name, description, link, author and category along with the resource tracks.